Tapping the "?" quick-select option on the slider amount widget is meant to fill in a random amount within the slider's range. Today that amount comes from a project-specific calculator helper rather than a plain random pick. The "?" choice should instead give a uniformly random whole amount from the slider minimum up to and including the slider maximum, so users get a real "surprise me" value.

In the option click handling of `TextWithOptionSliderWidget`, a "?" option currently computes `amount` by passing `sliderMinValue` and `sliderMaxValue + 1` (or 0 when the max is null) to `ValueCalculator.calculate`. That value is then written into `customEditTextView`. The arguments already read like a half-open range. I'd rather not depend on a bespoke helper for something the standard library does directly, so I'm switching to Kotlin's `Random.nextInt(from, until)`. Its exclusive upper bound matches the existing `+ 1`, which makes the maximum reachable. The `ValueCalculator` import goes away here, and the KDoc on the adapter setup should describe the random pick. Other callers of `ValueCalculator`, if any, still need a look before that class is touched.

One edge case needs care. `nextInt` throws when `until` is not greater than `from`. When the max is null the fallback of 0 makes that likely for any non-negative minimum, and a max below the min fails too. I'm keeping the current null-min behaviour of leaving `amount` null. A test should check that over many taps every amount lies within the min and max inclusive, and that both ends can occur.